HomescreenRenderer still calls makeMutableCopy() and build() on MessageBuilder while attaching VE metadata to a client event. Other builder callers are dropping those names. This file should follow suit so it keeps compiling, with the attached metadata exactly as before.

Right now the renderer gets a builder from VeMetadata.DEFAULT_INSTANCE.o(). It copies the instance if it is not mutable, then sets elementType to 18. It copies again if needed, stores the details from the hiding token and sets bit 4 in bitField0. It then calls build() and wraps the result in a VeEventWrapper. The only thing that needs to change is the builder method names, probably because makeMutableCopy() and build() are being retired on MessageBuilder. I'll check that before relying on it. The values written to the metadata stay the same.

Other callers split between copyOnWrite() and w()/t(). The ones that obtain builders with o() or use z() for merging, such as TimeContextTriggerManager, DispatchRunnable2 and MultiStepCoroutine, move to w() for the copy and t() for the build. This file uses o() too, so I'll match that group rather than copyOnWrite(). It is unclear whether copyOnWrite() is just an alias, and that still needs a look. I'll keep both mutability checks in place, including the second one, which tests the earlier-captured message. A test should confirm that the wrapped VeMetadata has elementType 18, the given details and bit 4 set, and that DEFAULT_INSTANCE is left untouched.